After a login, the push registrations that run next can read back an empty or stale JWT, because the token may not have reached disk yet. The token should be durably written before those registrations run, and the login view model needs access to the login client.

Today the repository keeps `brabezaLogin` private. The login view model, though, needs `loginRepository.brabezaLogin.getUserAddress()` to work out the chat flag, so both that constructor property and the view model's `loginRepository` have to become visible. The JWT is probably saved by postLogin with apply, which writes asynchronously. The push registrations that follow read "user-jwt" back and can race that write. I add a small `storeJwt` that reads the current value through `brabezaSharedPreferences.getValue` and writes it back with `commit`. That blocks until it is on disk, without touching how postLogin itself saves. If no token is stored, it writes the empty default, which is harmless.

`clearAllDatabases` calls `appExecutors.diskIO()`, but that executor is probably now exposed as a property. I need to check AppExecutors and switch to `diskIO`. The login flow still has to call `storeJwt` before starting the push registrations. A test should check that after `storeJwt` a fresh preferences read returns the token, and that `clearAllDatabases` still only queues work on the disk executor.